The 3DS challenge screen registers its FINISH broadcast receiver without saying whether other apps may send to it. Apps targeting Android 14 or later crash at registration when this is not stated. The challenge screen needs to work on current Android versions while keeping the receiver internal to the app.

Right now ThreedsChallengeActivity calls registerReceiver(finishReceiver, filter) in onStart, using the one-argument-filter overload. When a context-registered receiver for non-system broadcasts omits the exported flag, apps targeting Android 14 or later get an exception at registration. FINISH is our own internal signal, so the receiver should be RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call below 33. That avoids pulling in ContextCompat and keeps the call obvious. The onStart/onStop lifecycle stays as it is: the receiver is registered in onStart and removed in onStop.

The same pattern exists in a second ThreedsChallengeActivity, the internal one, so it needs the identical fix. Whoever sends FINISH should probably be checked to confirm the intent is scoped to our package, since a non-exported receiver may not get an implicit broadcast. A test should check that onStart registers without throwing on API 33+ and that a FINISH broadcast sent within the app still finishes a started activity.